Two problems with server calls. First, when a queued delete is retried by the timer and the server answers 200 but refuses it with a non-zero code, the delete is marked as sent and never retried. A non-200 answer records no failure at all. A delete should count as done only when the server confirms it, and every other outcome should be kept for resending. Second, GET calls carry the user's token in the query, and the full URL is written to the app log. The token should not appear there.

In DeleteTask.connect, a 200 status inside the timer calls updateDeleteSuccess before the body is read. The JSON "code" is checked only afterwards, so a refusal such as a bad token is already marked as sent. Failure bookkeeping (saveFailStatus outside the timer, updateFailCount inside it) happens only in the catch block. A non-200 status or a non-zero code therefore falls through to return -1 with nothing recorded. I'll move the success mark inside the code-equals-"0" branch, next to the return 0. The failure bookkeeping moves after the try/finally, so every path that reaches return -1 records it, exceptions included. The finally that writes the result log stays where it is.

For the log, HttpAppInterface passes pUrl straight into saveConnectlog, saveResultlog and saveStatusCode. I'll strip the token in one private helper that blanks whatever follows "token=" up to the next "&", and all three loggers will use it. This keeps every GET subclass untouched. paramNames() probably logs only names, not values, but it is worth a look.

Tests need to cover both. For the delete, a first DeleteTask pointed at an unreachable address records the failure. A second one in the timer with a wrong token gets refused. The record should still be in getAllFailedDelete, with the same data id and a connect count of 1. For the log, the sign-up response contains the token, so the test deletes app.log after registering. It then runs GetTaskList and asserts the file no longer contains the token.